The activity code uses the old pattern of calling findViewById with a View type argument and then casting the result, such as in the exit dialog and in setblink. It also has listener parameters named p1 and p2 that say nothing. These cost readability and show up as lint noise. The cleanup should pass the real view type to findViewById, give the callback parameters meaningful names, and leave behaviour exactly as it is now.

Today the exit dialog looks up smile_rating, btn_yes_exit and btn_no_exit as plain View and casts them to SmileRating and Button. setblink does the same with blink4 and wifiscan, casting them to LottieAnimationView. findViewById is generic, so the type argument already says what comes back, and the cast adds nothing. I want to pass SmileRating, Button and LottieAnimationView as the type arguments and drop the casts. The remove-ads dialog's OK listener overrides onClick with p1 and p2. I'm renaming those to dialogInterface and which, which describe what they are. The body only calls alert!!.dismiss(), so the rename can't affect anything.

There is one edge case I want to settle before calling this behaviour-neutral. A missing ID currently hits the as cast and fails on the spot. With the generic form, the failure comes on first use, for example btnnorate.setOnClickListener or blink.setImageAssetsFolder. Either way a missing view still crashes, just at a slightly different line, so I accept that. I'm not adding null checks here. That would change behaviour, and it belongs to a separate decision.

The same cleanup runs across the other classes that use this pattern, such as SimpleAdapter's view holder, LockScreenActivity and Devicedetail, so the codebase stays consistent. No logic changes, so no new test is strictly needed. A smoke check that the exit dialog and the setblink dialog still inflate, animate and respond to their buttons would confirm the lookups still resolve to the same views.